The login test for the drawer covers the app's own field checks, the show-password button and a refused password. It says nothing about a server that fails outright. We want a failing login request to be sent once more and then the waiting to end, rather than hanging or retrying without limit, and the test should pin that down. The show-password check is also too loose: it looks only at the variation bits, so a wrong input class would go unnoticed. It should demand the exact visible-password text type.

Today loginFromDrawerThenDrawerShowsNicknameAndTags opens LoginActivity from MainActivity's drawer and taps the eye button. It then compares only the masked variation of the password field's input type with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it runs an empty phone, a wrong password that must toast "密码错误", and finally a good login that must finish the activity. The masked comparison would still pass if the eye button dropped TYPE_CLASS_TEXT. So I am asserting the full input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The check after the second tap stays masked as it is.

The missing case is a server error on Account/LoginInfo. The behaviour I want the test to fix is one retry and then no more waiting, so two requests in all. I am swapping the route for a handler that counts calls in an AtomicInteger and throws IllegalStateException. Then I run a login with valid credentials, call settle() twice to let the first attempt and its retry play out, and assert the count is exactly 2. One try would mean no retry. More than two would mean the retry loop does not stop.

ApiServer offers route() for setting a handler, but the handler it replaces has to go back afterwards. Otherwise the successful login that closes the test would hit the throwing handler. I read the private "routes" map with ReflectionHelpers and fetch the entry under "account/logininfo". The lowercase key suggests the server normalises paths, though that still needs a look. The real handler goes back in a finally block, so a failed assertion cannot leak the broken route into the rest of the test. This seems simpler than adding a getter to ApiServer just for one test.

Edge cases: the failing attempt comes right after the wrong-password toast. The activity has not finished at that point, so the same LoginActivity can send again. If the app's retry code does not yet behave this way, it has to change along with the test. I should also update the test's doc comment to name the failing server tried twice.